On the ID card screen, the staff name is underlined by overwriting the TextView's whole set of paint flags with the underline flag alone. Any other flags the view already has, such as anti-aliasing, subpixel text or flags set from styles, are dropped, so the name can render differently from other text. The name should be underlined while keeping every flag it already has.

In IdCardActivity the name is filled in two places: once from `user.full_name` and once from a separate `fullName` value. Both do the same thing. They upper-case the name with `Locale.ROOT`, put it into `tv_name_staff`, and then assign `paintFlags = Paint.UNDERLINE_TEXT_FLAG`. That assignment replaces the whole bit field. Flags the TextView had before are cleared, including ones the framework probably sets by default, like anti-aliasing. The first site even has a comment noting that this happens.

The fix is to OR the underline bit into the current `paintFlags` at both sites and leave the other bits alone. Using OR instead of assignment also makes the call idempotent. If the name is set more than once, the underline is just set again and nothing else changes. I'll change the comment at the first site so it says that existing flags are kept. Fetching the view into a local variable would be tidier, but I'll keep the existing `findViewById` style so the change stays small. A test should check that `tv_name_staff` has the underline bit set and still has the flags it had before, for example `ANTI_ALIAS_FLAG`, after either path runs.